The code builds and copies User objects through long positional constructors and reads them with getter-style accessors, with the account type parsed through a nested parser. Every call site has to list each field in order, so adding or reordering a field breaks all of them. User should move to the shared util model, so that copies and partial updates state only the fields they change.

ThrowingAdapter touches User in two places. The cursor case reads "type" and parses it with User.AccountType.AccountTypeParser.fromJsonRep before building a UserRef. The merge case combines two users by calling the full positional constructor. It copies about sixteen getters from the first user and builds a new UserAccount. Locale, token and networks come from the second user's account, the email from the first, and two trailing nulls come last. A bug there would be hard to spot because every argument is positional. The mapper, TaskDispatcher2 and UserDataModel repeat the same pattern. I am switching everything to the com.elsalia.app.util.model.User value type, so each of these files needs the new import and must stop using the old nested types.

For the cursor case I will call User.Type.valueOfJson. For the merge I start from user.toBuilder() and replace only the account. That account is the first user's account, rebuilt with the second user's locale, token and networks. I set reviewAverage and reviewCount to null, which I take to be what the two trailing nulls meant. Rebuilding from the account's own builder keeps the email by default, with no explicit copy. A test should check that a merged user keeps the first user's profile fields and email, takes the second user's locale, token and networks, and has null review fields.